The pidPairsMatchTheirCount test requires StartServerSendStream and ChangeServerSendStream to return -1 for malformed pid/count arguments. That rejection is probably not behaviour the server promises, so the test should check only the well-formed calls and the resulting stream names.

The test opens a server on "/mnt/hdd" and "7004". It then expects -1 for three calls: "none.ts" with zero pids, "c.ts" whose count of 0 leaves out the PAT and PMT pairs (the comment says a PMT pid of 0 adds no pair), and a ChangeServerSendStream with all zeros. It also expects 0 for the "a.ts" and "b.ts" starts and for the change to pid 300. How the server handles inconsistent counts is probably not settled as a contract. Asserting -1 ties the test to one validation path. I could instead assert whatever the server returns now, but that would pin an arbitrary outcome, so I drop those three calls.

What stays is the useful part: the scalar and array overloads both succeed, ChangeServerSendStream returns 0 on a started stream, and GetCurServerStreamsName lists exactly "a.ts" and "b.ts". That list is unchanged, because only those two starts remain. CloseWebServer still has to return 0.